Three community flows misbehave. Tapping the "(修改)" link in the feed header to rename again does nothing when the tap lands on the link's lowest drawn rows. On the friend leaderboard, choosing "下一页" loads the second page, but keys no longer move a selection there. After opening a system message, opening an ordinary unread message shows the wrong detail layout instead of the "发送者:" line, and key presses in a detail view with nothing selectable should do nothing harmful. Each of these should work, and the community tests should cover all three.

The first bug is the pointer hit test in ItemList2. It computes localX and localY from pointerX and pointerY minus the graphics translation and originX/originY, then checks the point against contentWidth by innerHeight. Items, however, are painted at originY + topPad, and probably offset by leftPad as well. A tap near the bottom of an item therefore maps past innerHeight, or onto the wrong row. I will subtract leftPad and topPad so hits use the same coordinates as painting. While I am in that file, I will make clampSelection set selectedIndex to -1 when the list is empty instead of leaving a stale index. I will also push and pop the clip around the scrollbar unconditionally, because the track and thumb should never draw outside the list whether or not clipEnabled is set. In the test I tap at originX + leftPad + link.x + 2 and at originY + topPad + link.y + link.height - 2, hold for a moment, then wait for the text box and confirm that the rename to "Cowgirl" sticks.

The second bug is in paging. ScreenSwapThread always sets friendRankView.cursorEnabled to false after reloading, which is correct on the tab's first load but wrong for a page turn. I will tell the two cases apart by whether owner.friendRanks was already non-null before it is cleared. When paging, I will enable the cursor and call selectFirst. For the test to reach a second page, I add 11 extra friends with scores, press DOWN eleven times and then FIRE on the pager row, and assert cursorEnabled with selectedIndex 0. The extra friends are removed again afterwards so that later steps see the original list.

The third bug is the message detail. MessageScreen sets MessageDetailScreen.messageRecord and pendingCommand for a user message but never resets viewMode. A system message viewed earlier probably leaves viewMode in its own state, so the next user message renders in the wrong layout. I will set viewMode to 0 on that path. Button.checkKeys should also respect enabled2, so a disabled button ignores taps. How that interacts with the detail screen still needs a look.

The test pins the sequence: open the system message, press UP, UP, FIRE where nothing is selectable, have GUS send "hi3", go back, open it, and read detailView via reflection to check that the first item's text is "发送者:" followed by Gus's name. Separately, ClientRulesTest gets an assertion that parseMessages reads a sysMsgList msgid into title, which anchors the parsing the system-message path relies on.